Statistics call sites across the room views all reach the room-inner, room-list and common reporters through XhStatics.instance.getFollowAndFansReport(), and they read lastTime the same way. This ties unrelated click reports to the follow-and-fans reporter. Each reporter and the shared lastTime should be reachable directly from XhStatics. The god-rich click report and its room-owner/lastTime data must stay the same.

Today XhGodRichView's click handler opens the dialog, then reads lastTime through XhStatics.instance.getFollowAndFansReport().getLastTime(). It then calls roomInnerReport.reportGodRichClick on that same follow-and-fans object. It passes 2 for NORMAL rooms and 1 for DATE rooms, and other templates send nothing. Every other reporter caller goes through the same hop, so the follow-and-fans reporter acts as a hub it was never meant to be. Now that XhStatics itself exposes lastTime and getRoomInnerReport(), I route this file through those accessors. I don't want to leave the old chain here while the sibling files (join button, board holders, list view holders) move over. A mix would keep getFollowAndFansReport() tied to duties outside its name. I keep the `when` branches, argument order and template codes exactly as they are.

The portrait field's declared type, PersonCircleImageView, is non-null. I add `!!` to its findViewById so a missing view fails right there at init, and the assignment doesn't rely on the nullability of the platform type. I still need to check that every remaining getFollowAndFansReport() caller elsewhere gets moved the same way. I also need to check that XhStatics.lastTime returns the same value the old getter did. A test should pin down that a NORMAL click reports 2 and a DATE click reports 1, with the room owner uid, lastTime and richManUid. Other templates must report nothing.